Some local variables and parameters in OIO have names that read poorly. In readTextFile_findCorrespondingOlogger the result is a bare `ologger`, and `write(File, OLogger, boolean)` takes an `ologger` parameter. The same lowercase-prefix style appears elsewhere in the codebase. These names should be clearer and consistent with the naming cleanup going on in other logger classes, with no change in behavior.

readTextFile_findCorrespondingOlogger walks loggerInfo_Loggers and casts each entry to OLogger. It keeps the first logger whose serial number and deployment number both match the values in seriesInfo_Logger, and returns it, or null if none match. The holder variable is just `ologger`, which says nothing about its role. I'll rename it `correspondingLogger` so the return value matches the method's intent. In `write(File, OLogger, boolean)` the parameter `ologger` only serves to reach `getDataSet().m_loggerImage`, so plain `logger` is enough. That method writes only the first responseLength bytes of m_byLoggerData, and the repairForSecFile argument stays unused in its body.

This matches the parallel cleanup in other classes: `omessenger` becomes `messenger`, `ochannel` becomes `channel`, and `dateformat` becomes `dateFormat`. All of these are local or parameter names, so no callers need to change. Java parameter names do not affect overload resolution or any subclass that overrides write. The matching logic, the break on the first match, and the null fallback all stay the same. No new test is needed beyond confirming the build still compiles and existing behavior holds: a match on both fields returns that logger, and a serial match with a different deployment number returns null.